The cart insert task no longer builds against the renamed cart schema. The cart entity's fields have been renamed, and sending the cart has moved onto the view model instance. Adding an item to the cart needs to compile and keep working after the insert.

In InsertIntoCartTask the new Carts row is built with cartsUuid and connectedAt, and afterwards the task calls the static ShopActivityViewModel.sendCart(viewModel). The entity now expects uuid, createdAt and an isBundleActive flag. Sibling code already calls viewModel.sendCart() directly, for example ClearCartAction, so the static form is probably gone. For a plain product insert I set isBundleActive to false, because nothing here is a bundle. I keep the timestamp values as they are, using DateTime().toString() for both createdAt and updatedAt. The sendCart call stays after both branches so the local change is still sent.

Other code that builds or reads Carts with the old names still needs a check. That includes getOrCreateCartsUuid and any DAO queries that select on the uuid column. A test should insert a new product and confirm the stored row has isBundleActive false, a non-empty uuid and a createdAt value. It should also confirm that sendCart runs whether the item was new or already in the cart.